Several list-building helpers presize their ArrayLists through a local CollectionSizes helper. That helper exposes the same job under several names: collectionSizeOrDefault, sizeOrDefault, sizeOf, expectedSize and collectionSize. The station amenities filter is one of these callers. Each call site should use the standard Kotlin collections size-or-default instead, so the duplicated helper can stop being depended on.

Right now filterAvailableAmenities presizes amenityIds with CollectionSizes.collectionSizeOrDefault(list), imported from the unnamed package. Then it adds one boxed Long per Amenity. Other callers reach the same local class through differently named methods. That is the real problem: one concept, many entry points, and a helper whose fallback behaviour I'd have to check separately for each name. The Kotlin stdlib already provides CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the collection's size when the argument is a Collection and the default otherwise. I'll pass 10 as the default explicitly.

Here I'll drop the unnamed.CollectionSizes import, add kotlin.collections.CollectionsKt, and switch the call. The loop stays as it is. The existing kotlin.collections.c import is probably still used elsewhere in the file, so I'll leave it. Capacity only affects allocation, never the contents. A test should pin down that the returned IDs still match the input order and count, including for an empty list. The other callers need the same swap, and I still need to check whether anything keeps using CollectionSizes afterwards.